The scan screen keeps listening to the accelerometer after it goes to the background. It registers itself for sensor updates, but nothing stops those updates once the activity is paused. The result is wasted battery and callbacks arriving for a screen nobody can see. The screen should stop listening while it is paused and start listening again when it resumes. A test should confirm both halves of that cycle.

ScanActivity registers itself with sensorManager for the accelerometer at SENSOR_DELAY_FASTEST, in code that probably runs from onResume. I still need to check that, because it decides whether resume re-registers cleanly. Nothing ever unregisters, so the listener outlives the visible screen, and at the fastest delay that costs a lot of power. The fix is an onPause override that calls super and then sensorManager.unregisterListener(this). Unregistering in onDestroy or onStop instead would leave the listener running while the activity is only paused, which is the case I care about. The pause/resume pairing also matches where the registration lives. The no-argument-sensor form of unregisterListener removes this listener from every sensor, which is fine because the accelerometer is the only one it uses.

For the test, I extend accelerometerPansThePartWithinItsLimits rather than writing a new one, since it already builds the activity and asserts the listener after setup. That test currently discards the controller by calling get() right after setup(). I keep an ActivityController<ScanActivity> instead, so I can drive the lifecycle. After the tilt assertions, I pause and assert with assertFalse that the shadow SensorManager no longer has the listener for the accelerometer. Then I resume and assert it is registered again. This pins down both that the listener is removed and that it is re-added.